AspectRatioImageView reads its XML attributes by fixed positions in a styleable array exposed through a hand-maintained resource holder. Position 0 is the flags, 1 the height ratio, 2 the parent id and 3 the width ratio. If anyone reorders or adds attributes to the styleable, the view silently reads the wrong values. The view should read each attribute by its generated, named index so that changes to the declaration cannot mix up adjust flags, ratios or the parent id. The "no parent" sentinel should also follow the platform convention instead of a bare -1.

Right now the constructor obtains a TypedArray from StyleableResources.Styleables.AspectRatioImageView and pulls values by literal index. It reads getInt(0) for the adjust bitmask (bit 1 sets adjustWidth, bit 2 sets adjustHeight), getResourceId(2, -1) for parentId, getFloat(3) for widthRatio and getFloat(1) for heightRatio. The comment itself warns that reordering the styleable changes what each index reads. That coupling is the whole problem. The ordering probably comes from the alphabetical sort applied to declare-styleable entries, so even an innocent new attribute would shift the indices.

The fix is to obtain the array from R.styleable.AspectRatioImageView and use the generated constants: AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. The build keeps those in sync with the declaration, so I don't have to maintain them by hand. I could keep the custom holder and add named constants to it. That would still need manual upkeep, so the generated R constants are the better choice. I'll also swap the -1 default for View.NO_ID, in both the constructor and the onMeasure check that decides whether to cap against the parent. NO_ID is -1, so this reads better without changing behaviour. The ratio defaults of 1.0 and the "both 1.0 means no capping" rule stay as they are.

Elsewhere, the attrs.xml declaration has to use exactly the names adjust, parentId, widthRatio and heightRatio. The hand-written styleable holder probably becomes unused and needs a look, and so do any other views that read attributes through it. A test should inflate the view with distinct values for each attribute and check that each field gets its own value. It should also confirm that omitting parentId leaves capping off.